The Kotlin callback classes, including TextFragmentPositionCallback, return an unclear singleton, o_2.a from package J8, where they should return Kotlin's Unit. Every Function0/1/2 implementation across the app should return the standard Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

In TextFragmentPositionCallback.invoke, both exit paths return o_2.a. One is the branch that opens PicturePreviewDialog with "current_position" set. The other is the end of the method after the default branch posts the refresher to pictureRecyclerView. The import of J8.o_2 sits next to kotlin.jvm.internal.Intrinsics. It is unclear what J8.o_2 is. Probably it is just the Unit value under an opaque name. I will point the import and both returns at kotlin.Unit and Unit.INSTANCE and leave the branch logic alone.

Renaming o_2 in place would not help. The goal is to stop relying on that class for this value, and Unit is what Kotlin callers of Function2 expect back. The same swap is needed in every other listener and handler that uses o_2.a, whether through a local variable or a direct return, along with any comments that mention it. Files that drop the import still need kotlin.Unit imported. A test should check that invoke returns Unit.INSTANCE on both branches.